The connectivity tunnel client API has been reorganized, and our database tunnel manager no longer fits it. Direct-tunnel types live in their own package and use shorter accessor names. The tunnel id now belongs to the endpoint, and routing information is supplied when the operator is created instead of at connect time. Listeners receive state-change events rather than a single "closed" callback. The database tunnel command should work against the new API with unchanged behaviour. It should open the tunnel, start one local proxy per mapping, and report a tunnel lost to the other side, but not a close caused by our own shutdown.

Today DbTunnelManager builds a LocalTunnelEndpoint from the host and an SSL context factory only. It asks TunnelManagement for a direct operator with that endpoint and a client id. It then calls connect with the tunnel id and the routing information taken from DbTunnelInformation. For each LocalMapping it calls startProxy with the port, the tunnel id, the name and the protocol. It also registers a TunnelStateListener whose tunnelClosed(tunnelId) reports a lost connection unless isShutdown is already set. All of these calls target the old management package and the old shape of the interfaces.

In the reorganized API, the direct operator is already bound to one tunnel when it is created. The endpoint provides the tunnel id, and createDirectTunnelOperator takes the routing information as a third argument. That means connect() needs no arguments, and startProxy no longer needs the tunnel id. The proxy management object comes from proxyManagement(), not getProxyManagement(). The endpoint type for direct tunnels is DirectTunnelEndpoint, with address() and httpsProxy(), and the proxy's address is read through address(). I will update LocalTunnelEndpoint to implement that interface and take the tunnel id in its constructor. DbTunnelManager then passes tunnelInformation.getTunnelId() into it. The debug logging in getDirectTunnelOperator moves to the new accessor names but keeps its null check on the proxy.

I could wrap the new operator in an adapter that keeps the old call pattern. I am not doing that. The old pattern of handing the tunnel id to every call is exactly what the API removed, and the operator now holds that state itself. Carrying an adapter would only hide mismatches, such as a tunnel id on connect that disagrees with the one on the endpoint. A direct port keeps one source of truth for the id, which is the endpoint.

The listener needs the most care. stateChanged(TunnelStateEvent) fires for every transition, not just for a close. If I keep the old body unguarded, connecting or reconnecting events would be reported as a lost connection. So I return early unless the state is DISCONNECTED or RECONNECT_FAILED. I treat RECONNECT_FAILED as terminal because the tunnel will not come back on its own. The client fires DISCONNECTED when the other side closes, so the existing path still works. The isShutdown check stays as it is, so our own disconnect during shutdown is still not reported. The tunnel id in the debug message now comes from event.tunnelId().

getDirectTunnelOperator is protected and now takes a DirectTunnelEndpoint. Any subclass or test double that overrides it has to change its signature, and I still need to check for those. The imports move to the direct subpackage, and TunnelEndpoint no longer appears here. The ordering comment about helper and localMappings, and the error codes on CommandException, stay the same.

Tests should check the following:
- createDirectTunnelOperator receives the routing information from DbTunnelInformation.
- connect() is called with no arguments.
- startProxy is called once per mapping with port, name and protocol.
- A PortUnavailableException still becomes a CommandException.
- The listener ignores non-terminal states.
- DISCONNECTED and RECONNECT_FAILED are reported only while isShutdown is false.
- LocalTunnelEndpoint returns the tunnel id it was constructed with.